When the saved access token has expired and the refresh call itself fails with an error status, the app does not fall back to the login screen. The refresh runs through the same HTTP client, so the failure surfaces as an exception and never reaches the normal "log in again" handling. An expired or rejected refresh should send the user to login, and a successful refresh on the next start should keep them signed in.

Both TokenAuthenticator and ExceptionInterceptor refresh by calling RetrofitFactory.getInstance().refreshToken(refreshToken).execute(). They then branch on refreshResponse.code(): below 400 means success, and otherwise the 400/401 path asks the user to log in again. The refresh request goes through the same client, though, and that client's ExceptionInterceptor turns an error status into a thrown ApiException. So execute() never returns an error response, and the code-based branch is probably never reached on failure. The exception also escapes while mIsRefreshing is set and LOCK is closed, which still needs a look.

I'd rather not special-case the refresh request inside the interceptor or give it a separate client. Instead I'll add one static helper that catches ApiException and returns retrofit2.Response.error with e.getStatusCode() and an empty body. The existing branches then work unchanged, and both call sites share the helper. Other IOExceptions still propagate. Tests should cover auto-login with a saved token on restart, and a restart with expired tokens that ends on Main2Activity with a new access token. The failed-refresh path deserves its own test.